The new-ranklist screen's paging misbehaves. When a load-more request fails or its response can't be parsed, the next attempt skips a page instead of retrying the same one. Load-more responses are also saved as the screen's offline cache, so on a cold start without network the list can open on a later page rather than the first. Load-more can also crash when a response has no item list, or when it finishes before the list exists. Paging should retry the missed page, the offline cache should hold the first page, and these cases should not crash.

Today the load-more runnable does `start += limit` on the pool thread before building the JSON body. That body sends `start` as the offset and a fixed limit of "7". The offset therefore moves forward as soon as the request is built, whatever happens next. If the call throws, or `RanklistNewparseData` returns null, the field already points one page ahead. The next scroll asks for the page after the missing one, and that page is lost until a refresh. The field's doc comment says it is advanced "before each request", which is exactly the trouble.

The second problem is the cache. `initData` reads the entry keyed by `appcontext.findProduct` and parses it with `IsMore` false, so it fills the list as though it were a fresh first page. The load-more success branch writes its own response under that same key. After a user has paged to offset 14, a cold start without network shows only the third page as the initial content. Only the refresh response belongs there. I'll stop load-more from writing the cache and keep the refresh path as the single writer. I still need to check that the refresh path really does store its parsed response under that key.

For the offset, I'll compute a local `next = start + limit` and send that in the body. `start` takes `next` only when the parse returns non-null. A failed or unparseable page leaves `start` alone, so the retry asks for the same offset. I considered rolling `start` back in the failure and catch branches instead. That spreads the undo across every exit path, and missing one brings the bug back, so the commit-on-success form is simpler. Refresh still resets `start` to 0 inside the UI runnable when a parse succeeds, so the first load-more after a refresh still asks for 7. One thing to keep in mind is that `start` is now written from both the pool thread and the UI thread.

In `RanklistNewparseData`, the UI runnable reads the shared `mNewRanklistInfo` field when it runs, not when it was posted. If a refresh and a load-more both parse before the first runnable runs, one runnable can apply the other response's `biz`. I'll keep the parsed object in a final local, capture that in the runnable, and return it. I'll still assign the field so anything else reading it is unaffected.

Crash edges in the load-more branch: `info.biz` may be null, so `size()` throws. A load-more can also land before any refresh has set `mNewRanklistChildInfoList` and `adapter`, which makes `addAll` or `notifyDataSetChanged` fail. The empty-page branch calls `setSelection(list.size()-1)` on that same possibly-null list. I'll guard each of these. When there is no list yet, the appended items are simply dropped, and the "已经是最后一页了" toast still shows for an empty or missing page. The three comments that describe the old timing and the old cache writers need rewording so they stay accurate.

A test should check four things. First, after a refresh, a load-more whose response fails to parse leaves the next request at offset 7, and a later successful load-more moves on to 14. Second, after load-more succeeds, the cached entry is still the refresh response. Third, a load-more response without `biz` does not crash. Fourth, a load-more that parses before any refresh does not crash and leaves the list unset.